The topic and post exposure/click tracking calls in TrackEventManager send everything to one hard-coded tracking address. Every other service endpoint is chosen from the app's environment configuration. So tracking cannot be pointed at a different collector per build or environment. Test builds probably report into the same place as production. Tracking should follow the active environment like the other endpoints do.

TrackEventManager has four places that build a JSON body and call RetrofitRequest.apiService: trackTopic and trackPost, each in a synchronous execute() form and an asynchronous enqueue() form. All four pass the same literal tracking URL as the first argument. The URL is duplicated four times and cannot be switched per environment. The rest of the app already gets endpoints like CONFIG_URL and MWEB_URL from the current environment through EnvironmentHelper's computed getters. The obvious fix would be a private constant inside TrackEventManager. That would remove the duplication but still tie tracking to one address, so I'm following the existing environment pattern instead.

I add a TRACK_URL constructor parameter to EnvironmentBase. Its default is the current address, so any environment that doesn't override it behaves exactly as today. I expose it through EnvironmentHelper with a getter that reads environment.TRACK_URL, the same way CONFIG_URL is exposed. All four call sites then use it. The getter reads the value on each call, so if the active environment changes at runtime, later tracking calls should pick up the new value. That probably depends on how environment is swapped, which I still need to check. The default-valued parameter means existing subclasses should compile unchanged, but I still need to look at which ones should override it. The other arguments (trackId, "1006", the body) and the failure handling stay as they are. A test should check that each of the four paths sends to the URL of the active environment, and to the old address under the default.